From the Backup/Restore property page, the create-backup, edit-backup and restore wizards open parented to the active workbench window's shell instead of the preferences/properties dialog that hosts the page. They can therefore show up behind the modal preferences dialog or be positioned wrongly, and misbehave when there is no active workbench window. Each wizard should open over the dialog the user is working in.

Right now every wizard launched from BackupRestorePropertyPage builds its WizardDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That covers the new-backup path, the edit path that passes a backupEntry into CreateBackupWizard, and restoreFrom with RestoreWizard. The page itself sits inside a modal preference or property dialog, so using the workbench window's shell as parent sets up the wrong modal stacking. The wizard may end up underneath the preference dialog or fail to take focus. If getActiveWorkbenchWindow() returns null, which it probably can while a modal dialog has focus, this call chain also throws an NPE.

The fix is to use the page's own getShell(), which PropertyPage supplies from its control. I'm not going to look up some other window. These actions only run from buttons on the page, so its control exists and getShell() should not return null. After this, the PlatformUI import may be unused here and should be checked. A test, or at least a manual check, should confirm that each of the three wizards opens in front of the preference dialog and has it as its parent.